The route screen's remember keys for its text-field and button actions check the coordinate, destination and route state holders through `changedValue`. The rest of the code compares keys through the overloaded `changed`, and `deliveryLabel` in this same screen already does so. Elsewhere, the type-specific helpers such as `changedBoolean`, `changedInt`, `changedLong` and `changedFloat` are being folded into `changed` as well. This screen should use that one comparison everywhere. Each remembered action must still be rebuilt only when one of its captured inputs changes, and recomposition behaviour must stay exactly as it is.

Right now every action on the route screen sits behind a remembered slot. Examples are `PickupCoordinateAction`, `DestinationSearchAction`, `SelectModeAction`, the per-callback `RouteActions`, `DestinationCoordinateAction`, `ConfirmRouteAction`, the calculate action and `DestinationConfirmAction`. Each one is rebuilt when a boolean formed from one or more composer checks is true, or when the slot still holds `EmptyStateMarker.EMPTY`. The state holders in those keys (`pickupLatitude`, `pickupLongitude`, `destinationQuery`, `destinationLatitude`, `destinationLongitude`, `destinationPin`, `destinationConfirm`, `routeState`) go through `changedValue`. The view model, the callback, the offer and `calculateRoute` go through `changedInstance`, and `deliveryLabel` already goes through `changed`.

The problem is not a wrong result but two names for one job. `changedValue` and `changed` both do an equality check against the stored slot. One calculate-route key even mixes them: `changed` for the label and `changedValue` for the four coordinate holders. The codebase is moving every plain comparison onto the overloaded `changed`, and that includes the boolean, int, long and float variants. If this screen keeps `changedValue`, that entry point can't be retired, and anyone reading the keys has to wonder whether the two calls differ. I'm treating them as the same comparison. Before relying on that, I want to confirm in the composer that `changed(Object)` has the same equality semantics `changedValue` had.

So the fix is to swap each `changedValue` for `changed` and leave everything else alone. I'm not moving the state holders to `changedInstance`, even though the view model sits right next to them using it. That would change the comparison from equality to identity. It would also make the holders look like they are keyed differently from `deliveryLabel` for no reason. The `changedInstance` calls stay as they are, because those inputs really are identity-keyed.

The subtle part is slot order. Each composer check reads and advances one slot, and the keys use a non-short-circuiting `|`. Every check therefore runs on every composition. To keep the slot layout stable I keep the same number of checks in the same order in each expression, including the seven-way key inside the callbacks loop. There, each iteration has to consume the same slots it did before. The replaceable group keys (-1317828640, -1317019695) and the `startReplaceableGroup`/`endGroup` pairing stay exactly as they are. Note that these keys compare the holder objects, not what they contain. Typing into a field still shouldn't rebuild the action, because the action reads the holder when it runs. That behaviour stays the same.

Beyond this file, other call sites follow the same direction. They use `changedBoolean`, `changedInt`, `changedLong` and `changedFloat`, and in the zoom comparison `nextSlot`/`updateValue`, all moving to `changed` or `rememberedValue`/`updateRememberedValue`. Comments that name `changedValue`, such as the bit-8 note in `ComposeLambda`, need updating so they don't refer to a call that is going away. Before `changedValue` is dropped, any remaining callers still need a search.

A test should render the route screen with the offer null and then with an offer. It should recompose with the same state holders and view model and check that each remembered action is the same instance as before. Next, it should swap one holder, for example `destinationPin`, and check that only the actions keyed on it are rebuilt. It should also check that changing a holder's contents doesn't rebuild anything. Finally, it should vary the number of callbacks in `routeState` to make sure the loop's per-button slots still line up.